The section comments in DisplayUtils refer to tracker issue numbers ("issue 6", "issue 11") that mean nothing to someone reading the code without that context. These references should go, leaving plain section labels ("scroll panel", "key height") so the code describes itself.

DisplayUtils groups its helpers under banner comments. The scroll panel banner sits above getRowHeight and reads "scroll panel (issue 6)". The key height banner sits above getDensity and reads "key height (issue 11)". The issue numbers are tracker bookkeeping. They don't explain anything, and they go stale once the tracker moves or the numbers are reused. The section names already say what each group is, and the Javadoc on each method gives the details, such as the 48dp fallback and the orientation codes 1 portrait, 2 landscape. So I drop only the parenthetical and keep the banner wording and structure as they are.

This is comment-only, so behaviour and signatures stay the same and no test is needed. No other files change alongside this one. Other files probably carry similar issue tags, and I should search the project for "(issue" to clean them up consistently rather than leave a mix.